The group-purchase success banner on the goods details page misbehaves when it is given new data while it is already rotating. The previous timer keeps running, and the display can pick up in the middle of the old cycle. A new data set should stop the old rotation and start cleanly from the first entry. This matters because these views get rebound, for example when recycled in lists.

Right now setData in CustomGoodsDetailsGroupPurchaseSuccessOrderLayout stores the list, sets count, fills the first slot from list[0] and, with more than one item, starts a timer. It never touches mCompositeDisposable, mFirst, mSecond, mShowFirst or the visibility of ll_group_purchase_first and ll_group_purchase_second. On a second call the earlier interval subscription keeps ticking, so another timer may start next to it. The indices and the visible slot also carry over from the old data. I could dispose the old subscriptions from the call site, but every caller would have to remember to do it. It is simpler to make setData reset everything itself: clear the composite, set mFirst to 0, mSecond to -1 and mShowFirst to true, show the first slot and hide the second. Then the existing flow starts over.

I use clear() rather than dispose(), because a disposed CompositeDisposable would throw away later additions. With a one-item list no timer starts, so the second slot just stays gone. The sibling layouts need the same reset, and the adapters that hold a CompositeDisposable now create it eagerly. A test should bind a recycled row twice and check that the texts come from the second item.